The market-list adapters and the withdraw screen decide "open or closed" with variables named sss, ss, finalSs, toTime6a, fromTime6a, time10PM, time6PM, userDate, ht, mt, Hr and Mm. These names say nothing about what they hold, and some are misleading: time10PM and time6PM hold whatever times the server sends. This makes the time-window checks hard to read and review. The names should describe their contents, such as the open time, the close time, the current time and the row's computed state. The checks should behave exactly as they do now.

In the Referal adapter, the constructor's third argument is stored in a field called sss. According to its doc comment, play taps act only when it is "0". In onBindViewHolder, a local ss is set to "1" when the market is running and "2" when it is closed or the close time cannot be parsed. It is then copied into finalSs so the ImageViews click lambda can capture it. The close time is parsed into toTime6a. The current time is built by turning HOUR_OF_DAY and MINUTE into the strings ht and mt, joining them with a colon and parsing the result with the same "HH:mm" parser. GReferal follows the same pattern with fromTime6a and toTime6a. The withdraw screen does it with time10PM, time6PM, Hr, Mm and userDate.

Nothing here is broken in terms of logic. The problem is that the names hide the meaning. A reader has to trace each variable back to learn that toTime6a is the close time, or that "6PM" has nothing to do with 6 PM. So I want a rename only: sss becomes para, ss and finalSs become state and finalState, the parsed bounds become openTime and closeTime, and the current time becomes now. The ht, mt, Hr and Mm temporaries add nothing, so I am folding them into the parse call. I am deliberately not introducing a shared helper or changing the comparison, the parser pattern or the zero-padding. Any of those would change what the comments above these blocks describe. This change should be safe to review as behaviour-neutral.

The inlining needs care. Writing calendar.get(HOUR_OF_DAY) + ":" + calendar.get(MINUTE) is string concatenation, because the left int meets a String first. It therefore produces the same unpadded text, such as "9:5", that String.valueOf produced. If the ":" were ever moved or dropped, the two ints would be added together, so I need to keep it in that position. In the constructor, the parameter is also now called para, which shadows the field. The assignment must be this.para = para, or the field would never be set and the "0" check would throw on the first tap. The lambdas still need an effectively final copy because state is reassigned in several branches. That is why finalState stays and its comment is updated.

The same renames belong in GReferal and in the withdraw screen, with their comments kept in sync, so that all three time-window checks read alike. I also need to check that nothing outside these files reaches the field by its old name sss. It is package-private, so something elsewhere in the package could reference it.

A test should pin down that the behaviour is unchanged. For Referal with a close time of 14:00, 13:59 shows running and 14:00 shows closed. For GReferal and the withdraw check with open 10:00 and close 12:00, 10:00 and 12:00 are outside the window and 10:01 to 11:59 are inside. An unparseable time falls into the closed state. A tap on play does nothing unless para is "0". A single-digit minute, such as 9:05, should still be read as 09:05.